In the edit-comment dialog, entering an empty or whitespace-only comment and tapping OK does show the validation error on the text field, but the dialog closes at the same moment. The user never sees the error and loses the dialog, and must reopen it to try again. The dialog should stay open when validation fails, keeping the error visible, and should close and notify the host only when the comment is valid.

Today the OK handler is an anonymous DialogInterface.OnClickListener passed straight to setPositiveButton on the AlertDialog builder. It treats whitespace-only input as empty and sets an error on commentEditText. Otherwise it calls mListener.onDialogPositiveClick with the fragment and the comment. The trouble is that AlertDialog dismisses itself after any positive-button click, whatever the listener does. So the error is set on a view that disappears at once.

I want to keep the validation logic exactly where it is and only change how the button is wired. I'll pull the listener into a final local, positiveListener, so it can be reused. The builder still receives it through setPositiveButton, which keeps the button's label and presence unchanged. I'll build the dialog myself instead of returning builder.create() directly. Then, in an OnShowListener, I'll replace the positive button's View.OnClickListener with one that calls positiveListener.onClick(alertDialog, BUTTON_POSITIVE). A View click listener set this way bypasses the built-in auto-dismiss. The rebinding has to happen in onShow, because getButton returns nothing useful before the dialog is shown.

The consequence is that the valid path no longer closes the dialog on its own. I need to check whether the valid branch of the handler already dismisses the dialog, or whether the host does so in onDialogPositiveClick. If neither does, a dismiss call has to go into the valid branch. The negative button is untouched and still closes normally.

A test should pin down three things: whitespace input keeps the dialog showing with the error set, the host callback is not invoked in that case, and valid input invokes the callback and the dialog ends up dismissed.